The jobs tests plant the club's texts by hand. They write a made-up "Try [PRODUCT_NAME] now" string straight into the translation manager. Tests that need localised texts should instead get them the way the app does at its start: fetched from the test backend for the device's locale. That way the screens show what a member would really see, and the tests do not depend on invented input.

Today the products tests and the common-dialogs tests each reach into ApplicationProvider's PgApp and write one key into translationManager.translations. That text is test input, not what the backend serves. The cash-back scan test also needs real texts to check the "5 zł" balance. So I want one shared helper in RewardsScreens that does what the splash screen does. It builds an ApiTestGraph, awaits repository.translations with the graph's translationLocale.locale, and puts the returned map into the app's translationManager with putAll.

I could keep the per-test map writes. But they drift from the backend, and the hard-coded key would hide a missing or renamed text. The helper assumes the response's data is non-null, so a failed fetch fails the test loudly, and that is fine here. The callers drop their PgApp and ApplicationProvider imports and call the helper instead. The products test should still find the expected rows. The scan test should show the cash balance once the congratulations animation has played.